The row-building method in this notes list adapter is hard to read and review. Its local variables have names that say nothing about their role: a generic layout name for the attachment area, numbered image-view names for the three thumbnails, a numbered text-view name for the "more" label, and a variable called `string` that holds the note text and later the formatted date. There are also redundant casts on every `setText` call. I want the method cleaned up so each name says what the view or value is. The rows must look and behave exactly as they do now.

The method looks up a description view, tag view, date view, a colour bar, the attachment container, three thumbnail image views and a "more" label. It sets the description from `MessageFormatter.formatMessage`, formats the saved date with `TimeUtils.formatRelativeDayTime` and falls back to an empty string if that throws. It colours the bar and sets the tag from the note type, and it fills up to three thumbnails with Glide. When there are more than three attachments it shows "+N more". When there are none it hides the attachment container.

Nothing here is broken. The problem is that the names hide intent. `relativeLayout`, `appCompatImageView`, `appCompatImageView2`, `appCompatImageView3` and `latoTextView4` name the widget class instead of the view's purpose. The loop that picks `targetView` for indices 0, 1 and 2 is much easier to follow when the three views are called `firstImage`, `secondImage` and `thirdImage`. The variable `string` is the worst case: it holds the note text first and is then overwritten with the date. The existing comments already apologise for that.

I'm keeping this a rename only: `attachmentView`, `firstImage`, `secondImage`, `thirdImage`, `moreTagView`, and `text` for the reused string. I could split `text` into two variables, one for the note text and one for the date. That would read better, but it changes the structure of the try/catch and of the final `dateView.setText`. I'd rather leave that for a separate step so this change stays purely mechanical. I'm also leaving the nested `if (i != 0) / if (i != 1)` shape, the numeric visibility constants 0, 4 and 8, and the bare `note.getTitle()` call untouched. Changing any of those goes beyond renaming and deserves its own review.

I'm dropping the `(CharSequence)` casts on the string arguments, since `String` already is a `CharSequence` and the overload resolves the same way. The one cast I need to confirm is on the `formatMessage` result. It probably returns a `CharSequence` subtype such as a spannable, in which case the cast is redundant. I still need to check its declared return type before removing it, because removing a needed cast would not compile.

Besides the code itself, the comments that mention `string` must now say `text`: the one where the note text is stored and the one before the final date assignment. Otherwise they point at a name that no longer exists. Every use of each renamed local has to change together: the click listener on the attachment view, the visibility resets, the default document thumbnail on the first image, the loop branches, the "+N more" text and the final hide. Missing one would leave a stale reference that fails to compile rather than failing quietly, which is reassuring.

A test should pin down that behaviour is unchanged. A "Forward Note" shows "Forwarded by" plus the sender, a "Client Note" shows "Note by" plus the sender, and a null or other type shows "Message". With five attachments, three thumbnails are visible and the label reads "+2 more". With exactly three, all three thumbnails show and the label is hidden. With none, the attachment view is gone. When date formatting throws, the date view is empty. A recycled row should also start from the document thumbnail on the first image.